Removing a value from a JSON array with OtherUtils.JSONArray_remove crashes when the value is not in the array, for example removing an unselected tag. It should instead return an unchanged copy of the array, so callers need not check membership first.

Right now the first loop in JSONArray_remove copies elements until jsonArray.opt(i) equals the data. Its only stop condition is finding a match. When nothing matches, i runs past the end, opt returns null, and calling equals on it throws a NullPointerException. This is probably a runtime exception, not the declared JSONException, so it escapes to the caller. The fix is to bound that loop by jsonArray.length() as well as by the match test. I prefer that to checking membership up front, because the copy loop already walks the array.

With the bound in place, a missing value leaves i equal to the length. The second loop then starts at length + 1 and copies nothing, so the result is a full copy, which is what I want. The comment about i needs to mention this case. Arrays with a match behave as before. A test should remove an absent value, such as "官方" from ["生存"], and get ["生存"] back.